The KUF entry form passes a bare 4 as the last argument whenever it creates its editable fields and its read-only total fields. Nothing says what 4 means, so anyone reading or changing the form has to look up the helper's signature and the Swing constant values to learn that it right-aligns the text. I want these calls to state their intent plainly, using Swing's named alignment value, with no change to how the form looks or behaves. Numeric amounts, codes and totals should stay right-aligned exactly as they are now.

Right now each field listed below is built through `SwingUtil.createSelectAllTextField(width, flag, 4)` or `SwingUtil.createReadOnlyTextField(width, 4)`. That covers the order number, invoice, month, warehouse, customer, every amount field from `txtIznd` to `txtIznd_os`, and the six summary fields `txtSumiznd` through `txtSumulpdv_ne`. The trailing 4 is the same in every call. It is probably the horizontal alignment passed on to the text field, though I should check the helper before I rely on that. In Swing, `SwingConstants.RIGHT` has the value 4, and these fields hold numbers and totals, so right alignment is clearly what was meant.

Nothing is broken. The trouble is that a magic number hides the intent. A reader cannot tell whether 4 is a column count, a padding value or an alignment. A later edit could also put in a value that only looks similar and get different behavior, with nothing flagging the mistake. Writing `SwingConstants.RIGHT` at each call site makes the meaning plain and produces the same bytes at runtime, because the constant is a compile-time int equal to 4.

I am using `SwingConstants.RIGHT` and not `JTextField.RIGHT`. The second would work with no new import, since `JTextField` is already imported and inherits the constant through the interface. But the helper takes a plain alignment value, not something tied to a text field, so naming the interface that defines it reads more honestly. I am deliberately not switching to `TRAILING`. It has a different numeric value and would change the layout in right-to-left locales, which would be a behavior change, not a cleanup. I also considered introducing a local constant or an overload in `SwingUtil`. That would reach beyond this file for a purely cosmetic gain, so I am keeping the change local and only adding the `javax.swing.SwingConstants` import.

I am leaving a few things as they are. `txtRacun` holds a `StringDocument` of 20 characters, yet it is also right-aligned. That is how it works today, and I am keeping it exactly as it is rather than deciding here whether text should be left-aligned. The odd spacing before some closing parentheses also stays, so the edit touches only the argument. Width values, the document limits such as `NumberDocument(9, 2)` and `NumberDocument(11)`, and every listener registration remain untouched. The date fields are created elsewhere and do not pass this argument in the lines I am editing, so they are unaffected.

No other code has to change as long as the helper's parameter really is an int alignment. I still need to look at `SwingUtil` to confirm both factory methods take an int there and forward it to `setHorizontalAlignment`, or an equivalent call. If either method interpreted the value differently, the named constant would be misleading, and the right fix would be in the helper's documentation.

A test, if one is worth writing for this, should build the panel and assert that `getHorizontalAlignment()` returns `SwingConstants.RIGHT` for the amount fields and the summary fields. A small sample such as `txtIznd`, `txtKomi` and `txtSumiznd` would do. That pins the visible behavior so a future edit cannot quietly swap in `TRAILING` or `LEFT`. A compile-time check that `SwingConstants.RIGHT == 4` is unnecessary, because it is guaranteed by the Swing API.